When the app is opened from the launcher, the start-up pop-ups (event pop-ups and banners) do not reliably appear, and on the very first run the guide is not shown while the push agreement is still pending. A launcher start should always ask for the start-up pop-ups, banners included, and the first launcher start should also show the guide. Starts from links or notifications should keep their current behaviour.

Today `setupIntent` decides whether a start comes from outside. If no push answer is stored, it forwards to `PushAgreementActivity`. In that case the splash bundle gets its pop-up and guide flags from `shouldShowEventPopup()` and `shouldShowGuide()`. Those helpers probably read extras on the incoming intent, and a plain launcher intent carries none, so both come out false. When a push answer is already stored, the launcher path only starts the splash. Nothing on the intent asks for the start-up pop-ups, so they are likely skipped there too.

The fix is to say what a launcher start means instead of deriving it from extras that are never set. On the agreement route with no scheme, the pop-up flag becomes true, and the guide flag follows the first-run state. On the normal route, I put `ARG_TAG_SHOW_EVENT_POPUP` on the intent when there is no scheme, so the tabs see the request the way they would from any other source. I read `PreferenceHelper.consumeFirstRun()` once into a local. It is a consuming call, so this makes sure the same value feeds both the guide flag and the first-run argument, and the flag is used up exactly once on the agreement route. Scheme starts still get only the first-run value and no pop-up request.

Elsewhere, the code that shows the start-up pop-ups still needs a look to confirm it includes banners when the extra is present. Tests should cover four cases. A launcher start with no push answer should build a splash bundle with pop-ups on and guide equal to first run. A second such start should have the guide off. A launcher start with a stored answer should set the pop-up extra. A scheme start should leave it unset.